PausableCountDownTimer can misbehave when it is controlled from one thread while its tick task runs on the timer's background thread. A reset or restart can overlap a running tick. A stale task from a timer that has already been stopped can then still update the remaining time or fire a finish callback. Ticks, start, reset and finish need to be consistent with one another, so that callbacks reflect only the current run.

Right now start(), reset() and finish() mutate the shared fields timer, state and millisRemaining with no synchronization. The TimerTask built by createTask() reads and writes the same state from the java.util.Timer thread. So a tick can interleave with reset(), and it can call finish(false) after stopTimer() has already torn things down. A cancelled Timer can still let a run() that is already in progress complete. After a reset followed by a new start(), that leftover run could touch the fresh run's state. finish() guards on timer != null, but that check doesn't help if the new timer is already in place.

I'll make start, reset and finish synchronized on the instance, and wrap the body of run() in a block synchronized on the outer PausableCountDownTimer. Each task captures the timer that was current when it was created. At the top of run() it returns early if the field no longer matches, so stale tasks become no-ops. This assumes createTask() is called after the timer field is assigned; I still need to check that. finish() is called from inside run() while the lock is held, and intrinsic locks are reentrant, so there's no deadlock. Pause and the other public methods probably need the same treatment, which I should look at. A test should reset mid-countdown, start again, and assert that no callback arrives from the old run.